The Boolean-to-save-slot helper returns the bare numbers 1 and 8, and its comment ("get layout slot by visible") is wrong: it picks the autosave or user save slot. Readers can't tell what the numbers mean, and a wrong slot would overwrite a save.

Today the `Boolean.slot` extension returns 1 when true and 8 otherwise. `saveGame` in `LibEmulatorHelper` passes `isAutoSave.slot` into the emulator's save call, so true means the autosave slot and false means the user's slot. Neither the numbers nor the doc comment say that. The comment even talks about layout and visibility, and the helper's own comment refers to a `getSlot` that no longer matches the property name. I want the slot numbers to have names, kept next to the emulator helper that uses them. So the extension will read `SLOT_FOR_AUTOSAVE` and `SLOT_FOR_USER_SAVE` from `libEmulatorHelper`, and the comments will describe the slot choice. I'll also fix the stale comment in `saveGame`.

The risk is in the values. Existing saves already sit in slots 1 and 8, so the constants must still hold exactly those numbers, and I need to check that before relying on them. A test should pin down two results: true gives 1 and false gives 8. That way a later edit to the constants can't quietly send saves to a different slot.